AbstractBizServant passes bare numeric literals in several places, and a reader cannot tell what they mean: the push-registration scene codes (3 and 2), the login-type check against 1, the push source byte (1), and the lifetime report scenes (4 and 5). Please replace these with named values in the shared Const class so each call says what it means and the same codes are not copied around as raw numbers. Nothing should change at runtime. Every value sent or compared must stay exactly the same.

Right now AbstractBizServant calls registerPush(false, (short) 3) after recovery and registerPush(true, (short) 2) when the push args change. checkTokenExpiredAndUpdate tests `1 == loginType` before it handles the OAuth access token. checkCachedPush calls onPushArrived with an empty list and (byte) 1, so that only pushes cached in the database get delivered. The lifetime report sets scene to 4, or to 5 when EmptyService.shouldStartDaemon() is false. Each of these numbers only makes sense if you already know the protocol, and a comment helps in just two of the places. That is why this is hard to maintain.

I'll reference named values under Const, grouped by domain: PushRegScene with AUTO_LOGIN and ARG_CHANGED, LoginType.OAUTH_WECHAT, Push.PUSH_SRC_DB, and ZZReport with SCENE_LIFETIME_DAEMON and SCENE_LIFETIME_NODAEMON. Some of these may already exist in Const. Others I'll have to add, and I need to check that first. I prefer a central constants class to private fields in this file, because these codes are probably shared with the code on the other end of registerPush, onPushArrived and the auth manager. A single home keeps everyone agreeing on the values. I'm not using an enum because the signatures take short, byte and int, and changing them would spread well beyond this file.

The key constraint is types and values. The PushRegScene constants must be short with values 3 and 2. PUSH_SRC_DB must work as a byte argument with value 1. OAUTH_WECHAT must equal 1, and the ZZReport scenes must be 4 and 5. If the PushRegScene or Push constants are ints, even compile-time constants, the calls won't compile. A test should confirm those literal values, and that the report still uses the same op and scene for the daemon and no-daemon paths.